In the judgment library list, rows sometimes come out wrong after scrolling. Once an item with no arbitration committee, no judgment date or no case number has been shown, the recycled row keeps those fields hidden. It also keeps the extra bottom padding on the left text. Later items that do have those values then render without them or with odd spacing. Each row should show exactly the fields its own item has, with the normal layout, however the rows are reused.

The adapter binds each item into a view holder that is reused across positions. For empty fields it currently only ever sets visibility to GONE: Txt_left when arbitrateCommitee is empty, Txt_time when judgeDateStr is empty, and Txt_num when caseNumber is empty. In the no-case-number case it also sets Txt_left's padding to 0,0,0,10. Nothing undoes any of this when a recycled row is bound to an item that has those values. So the state from whichever item last used the row leaks into the next one. That is the classic one-sided recycling bug.

For visibility the fix is simple. I set it on every bind from the emptiness check, GONE or VISIBLE, for Txt_left and Txt_time, and I add an else branch that makes Txt_num visible. Padding is harder because I don't know the layout's original padding for Txt_left, and hardcoding zeros would probably be wrong. So I capture Txt_left's four padding values in the InfoViewHold constructor, right after findViewById, before any bind can change them. The else branch then restores them. Reading them from the view keeps the layout XML as the single source of truth, rather than copying numbers into code.

A row can also pass through several states in sequence, for example no case number, then with a case number, then none again. Each bind now fully decides the state, so the order doesn't matter. A test should bind one holder first to an item with all three fields empty and then to an item with all of them set. It should check that all three views are VISIBLE and that Txt_left's padding equals the values read at construction.